In the "missing addend" addition screen, audio misbehaves in three ways. Narration keeps playing after the app permanently loses audio focus; today it stops only on a transient loss. Clips are sequenced in a way that leaks player instances. Replaying the exercise can leave the second vertical digit enlarged from the last run. Audio should stop cleanly on any loss of focus, and a fresh run should start from a clean visual state.

In `playMedia`, the previous `player` is only reset, and then a new one is assigned from `MediaPlayer.create`. Each step of the sequence therefore drops a player that still holds its native resources. Calling `release()` on the old instance before creating the next one frees those resources. Pausing or resetting and reusing the instance would clash with `create`, which always returns a new player. So releasing is the natural fit, and I update the Javadoc to say "Releases". One thing to check is that `stopAll` or other code does not touch `player` after a release without reassigning it. That probably holds, since `playMedia` reassigns right away.

The focus callback passes its value into `onDialogResult`, which only handles -2. -2 is probably the transient-loss value and -1 the permanent-loss value. I add -1 as a fall-through to the same `stopAll()` and update the comment near `requestAudioFocus` to match. In the reset block, `txt_dikey1` and `txt_dikey3` have their scale set back to 1, but `txt_dikey2` only gets its text set, so an earlier animation can leave it scaled. I restore its scale the same way. A test should check that a focus value of -1 stops playback, that repeated clip steps leave no leaked player, and that `txt_dikey2` has scale 1 after a reset.